In a folder's video list, tapping a video row does not start playback; the list shows each video's name, size, date and duration, but there is no way to watch anything from it. The tap should open the player on the chosen video, with the rest of the folder's videos queued after it and playback starting from the beginning. That way a user can move through the folder in the player, and hand the video over to the floating popup player from there. The list screen should keep working as it does now.

VideoListActivity builds videoList from a MediaStore cursor. For each row it fills a VideoInfo from the app.ui.info package with a size, a dateModified, a path, a name and a duration. The activity implements NavigationHelper.NavigationCallback, and the adapter, VideoListModel, calls listener.onItemClick(position) when a row is tapped. The activity gives that callback nothing useful to do, so a tap goes nowhere. The player screen reads three extras: "list" as a serializable List<VideoInfo>, "position" as an int and "current" as a long offset in milliseconds. The model class it and the adapter use is app.ui.binding.model.VideoInfo, which implements Serializable and has the fields fileName, fileSize and createdDate.

So first I move this activity to that same VideoInfo. That means changing the import and renaming the assignments in the cursor loop: size becomes fileSize, dateModified becomes createdDate, and name becomes fileName. Then I override onItemClick to build an intent for VideoPlayerActivity with the tapped position, the whole videoList cast to Serializable, and a current offset of 0L. I pass the whole list rather than a single path because the player sets its media source from the list and seeks to the index. Its popup control also needs the list to hand it on to the floating service. The cast only holds if videoList is a serializable List implementation, probably an ArrayList, and that still needs a look. A big folder makes a big intent extra, which may be worth keeping in mind.

I also add a nativeAdView LinearLayout field to match the layout fields in FolderListActivity. Its use in the ad setup still needs checking. A test should confirm that tapping row n starts VideoPlayerActivity with position n, the full list in folder order, and current 0, and that the size, date and name fields are filled after the rename.